The animation helpers call a shared utility named `x_2.o(...)`. That name says nothing about what it does, so every grow-then-shrink call site is hard to read and maintain. Callers should use a descriptive name that says the call adds the animations and starts them.

In this Animations class, the grow-then-shrink routine builds a delayed AnimationSet for the squeeze step using ViewHelper.createDelayedAnimationSet, with delay + totalDuration as the offset. It then hands the set, the expand and squeeze animations, the view, and the set again to x_2.o from androidx.recyclerview.widget. Judging from the arguments, that call probably adds both animations to the set and starts it on the view. The name x_2.o is unclear, and readers can't tell that without opening the helper.

I'm renaming the helper to StyleHelper.addAnimationsAndStart and keeping the same package and argument order, so behaviour should not change. The alternative is to inline the adds and the start at each call site, but many Animations classes and CustomViewScreen18 share this exact call, so a single well-named helper is cleaner. Every import and call site has to move together. Otherwise the build breaks. A compile of all the modules, plus one animation still running, is enough to check it.